When a user has used up today's company queries, the business search screen shows the no-queries dialog, and our test covers only that much. The promised recovery path is untested: sharing to WeChat friends should grant extra queries, and when the user comes back to the screen the counter should show the new balance. Without a test, a break in the share reward or in the counter's refresh could ship unnoticed and leave users stuck at zero. The existing no-queries test should go on to cover sharing and the updated counter.

The current test signs in, marks the daily allowance as spent in the fake backend through `backend.company.spent` with `Company.DAILY_QUERIES`, builds `BusinessActivity` with `setup().get()`, waits for "今日剩余0次查询次数", then searches and asserts the dialog shows and no activity starts. It ends there. It never exercises the share button or checks that the screen picks up a new balance, because it throws away the controller and so cannot drive lifecycle events.

I want to extend this same test rather than write a new one, since the zero-queries state is exactly the setup sharing needs. I'll keep the `ActivityController` so I can call `pause().resume()` later. I'm assuming the counter refreshes in `onResume`, which probably models returning from the WeChat share sheet, but that still needs a look. I'll also hold the decor view once as `root` for both waits. The flow: click `tv_share`, then click `wx_friend` in the newest dialog via `ShadowDialog.getLatestDialog()`, because the share picker is probably a plain dialog and not the alert the test already grabs. Then I wait until `backend.company.remaining(phone)` equals `Company.SHARE_QUERIES`, resume, and wait for the label to read that count.

The checks I want are that the backend balance after a share is exactly `SHARE_QUERIES` starting from zero, not added onto some stale value, and that the label shows it after the resume. I'll rename the test to cover both behaviours.